In zones that observe daylight saving time, a route request saved in summer reads back with the wrong times. A July request for 10:00 to 18:00 in New York should restore exactly 10:00 to 18:00, so that reopening a saved plan does not silently shift it.

When `parseJSON_ROUTE_Request` reads `endDate`, it calls `JSONDecoder.parseDateParameter` with `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)`. That is always the standard-time abbreviation, such as EST. A summer "18:00" is therefore taken as 18:00 EST, which is 19:00 EDT. `getSecondsFromDate(endDate, tz)` then gives an hour later than the time that was written. Winter dates are unaffected. The parser accepts a zone display string rather than a zone id, so I keep that interface. After the first parse, if `tz.useDaylightTime()` and `tz.inDaylightTime(endDate)` are both true, I parse again with `tz.getDisplayName(true, TimeZone.SHORT)`.

The first parse uses the default zone's name while the check and the reparse use `tz`. I should confirm that these are the same zone here. Near a transition, the daylight check runs on the first, standard-time reading, so a time within about an hour of the switch may still be misjudged. The start date probably needs the same treatment, so that path also needs a look.

The test sets the default zone to America/New_York and restores it in a finally block. It writes a July request for 10:00 to 18:00, asserts that parsing succeeds, and asserts that the start time is 10 * 3600 and the end time is 18 * 3600.